Several comments in the effects wizard no longer match what the code does, which misleads anyone maintaining it. They say buildCommand rebuilds the input path, that Convert is re-enabled only when the settings are rejected, and that a toast is shown when input and output paths clash. The comments should describe the real behaviour: which actions rebuild the path, when Convert comes back, and that an error dialog is shown.

In onCreate, inputFilePath gets a provisional value from inputFolder and the input_file_name_edit resource. The comment there says buildCommand and the preview button rebuild it from the views. As I read the current flow, the rebuild happens in the preview button and in the file-info menu, so that comment needs to name those two. The Convert click handler disables the button before runTranscodingBase, and re-enables it in the branch that logs "Not invoking, command illigal". The comment says that is the only path back to enabled. Re-enabling also has to happen when a run finishes, probably in the base wizard's completion handling. That needs a look before I write it down as fact. In the output checks, the equal-paths case and the non-mp4 extension case both call setFileErrorMessage, and the first one also calls removeDialog(100). So "toast" is wrong; the user sees an error dialog.

I am only fixing comments here, not behaviour. The path-equality comment stays as it is: it correctly says that only the strings are compared. There is nothing in this file for a test to pin down. A test elsewhere could check that Convert is enabled again after a transcode ends, and that equal input and output paths or a non-mp4 output show the error dialog and start no command.